The marketing calls on the member screen, token refresh and account fetch, leave their loading status stuck once it is set to 0. A successful answer never marks the status done. A network failure sets no error status and shows no message. Both outcomes should end the loading state the way the other member requests do, so the screen can stop its spinner and show the failure.

Right now refreshToken and sendFetchAccount in MemberViewMolder call updateStatus(0) before the request. Their ApiCallback onError bodies are empty. onResponse only posts the raw Result to refreshTokenData or fetchAccountData. So the status never leaves 0, and observers of statusEvent wait forever. Per the existing comment, the other requests move to 3 on transport failure. I'll follow that pattern: onError calls updateStatus(3, true) and sendMessage(e.message, true). onResponse calls updateStatus(1, true) only when t is non-null and t.code is 200.

I'll still post the Result whatever its code, null included, because observers rely on inspecting it themselves. A null or non-200 answer therefore sets no new status, and that case stays as it is. The test in MemberActivityTest should cover four things: a good refresh reaches status 1 with refreshTokenInfo set, a fetch reaches status 1 with subAccountInfo set, and, with the server stopped, both calls reach status 3, with messageEvent set for the refresh.